In Splash, the method that parses the server response into ad settings is called DisplayMoreAppsData. It does not display more apps, and its local type variable is called listType even though the payload is a single object. That misleads readers. The names should say what the code does, with no change in behaviour.

When the server response is not empty, Splash hands it to DisplayMoreAppsData. That method uses Gson with a TypeToken to deserialize it into a single MetaValuesData, logs the size of addDatas, and goes on from there. An empty body skips ad settings and consent and calls startMainActivity. The method name points to a "more apps" screen. The TypeToken variable, listType, suggests a collection, but the target is one object. I'm renaming the method to ApplyAdSettings and the variable to dataType. Parsing, the null check on cValuesdata, and the empty-body branch all stay exactly as they are.

This is one of several spelling and naming cleanups across the project. Others include GetingFile, PixelDwnload and Dir_commn_path. DisplayMoreAppsData is public, so I still need to search for callers outside this class and for reflection or layout references before renaming. A test should check that a non-empty response still reaches the ad-settings path and that an empty one still goes straight to the main activity.